In ItemRadioRowBindingImpl, the two local color variables used when binding a radio row have names that do not describe what they hold. Both mention "black", and their numeric suffixes mean nothing, so it is easy to confuse the text color with the background color. I want each name to state the selected-versus-unselected expression it holds: white or black text, and colorPrimary or grey4 background. Rows must look exactly as they do today. This matters because anyone checking the selected-row styling currently has to trace both variables to see which one does what.

Right now the binding method reads `model.selected` when dirty flag `0x3L` is set. It fills two ints through `getColorFromResource(mboundView0, …)`. `modelColorBlackStartBinding2ModelSelectedInt8` gets white or black and goes to `mboundView0.setTextColor`. `modelColorBlackStartBinding2ModelSelectedInt4` gets colorPrimary or grey4, is turned into a drawable with `Converters.convertColorToDrawable`, and goes to `ViewBindingAdapter.setBackground`. The comments above each assignment describe the expressions correctly. The names do not: both include "ColorBlack", although the background color can never be black. I can't tell what "StartBinding2" or the Int8/Int4 endings refer to. That mismatch is the whole problem.

My fix is to rename both locals so each name spells out its ternary. The text color becomes `modelSelectedMboundView0AndroidColorWhiteMboundView0AndroidColorBlack` and the background becomes `modelSelectedMboundView0AndroidColorColorPrimaryMboundView0AndroidColorGrey4`. These are long, but they read straight off the expression and follow the same pattern as the other locals such as `modelTransTitle`. I could just tidy the comments, but that leaves the misleading names in the statements that actually use them. Merging the two values into one is not possible, because they hold different colors for different properties. Each variable has a declaration, an assignment and one use, and all of them must change together. A missed use would break the build, which at least makes a partial rename easy to spot.

Nothing else should change: the same resources, the same dirty-flag check and the same `setText` call with `modelTransTitle`. When `model` is null, `modelSelected` stays false, so the row should still get black text on grey4, as it does now. A test should check both states. A selected value should show white text on a colorPrimary background, and an unselected or null model should show black text on grey4. That confirms the rename did not swap the two colors.